The past ovulation data screen works out each cycle's fertile window with its own inline copy of the ovulation screen's rule. If the two copies ever drift apart, the history would show windows that disagree with the main ovulation screen. The history should always use exactly the same window calculation as the ovulation screen.

Right now, for each record (the list is reversed first), the loop computes the window inline. It takes cycleLength − periodLength − 9 as the day count, skips the record when that is 0 or less, caps it at 10, and starts the window at an offset of cycleLength − 9 − count from the record's date through PeriodUtils.addDays. That duplicates the rule the ovulation screen applies, and the comment admits as much ("Same rule as the ovulation screen"). A second copy can quietly diverge. I'd rather call the ovulation screen's own static fertileWindow on OvulationDataActivity with the date, cycle length and period length. It returns null when the cycle is too short, so here I only add non-null results to ovulationInfos.

I still need to confirm that fertileWindow really is static and accessible, and that its null case matches the old "≤ 0" skip. The later code that adds one entry per window to three parallel lists depends on ovulationInfos holding only real windows, so the null check has to stay. A test should feed in short, normal and long cycles. It should check that a too-short cycle is dropped, that a long cycle's length is capped at 10, and that each start date matches what the ovulation screen shows for the same record.